The notice timeout effect delegates to a class called ErrorMessageClearer. That name no longer matches what it does: it clears any shown notice after 3.5 seconds. Rename the helper so its name says what it actually does, and keep behaviour unchanged.

NoticeTimeoutEffect is the notice's LaunchedEffect. Its j method builds an ErrorMessageClearer around the notice MutableState and invokes it with the coroutine scope and continuation. That clearer holds a MutableState<String?> and clears a shown notice after 3.5 seconds, doing nothing when there is no notice. The name points at error messages rather than the notice it handles. Several sibling effects have the same problem: PanelFocusEffect delegates to PlayerReleaser, ConsumeTapEffect to TaskLauncher, ControlsHideEffect to FlagResetter, and FocusEffect to PlayerReleaseTask.

I'm renaming the Kotlin class to NoticeClearer and updating both the constructor call and the javadoc link here. I'm not adding a wrapper or alias, because the class is private and has nothing to keep compatible. The behaviour, the constructor argument and the invoke signature stay the same. I'll still search the project for any leftover references to the old name. A test should check that a set notice becomes null after the delay and that a null notice stays null.